For type-4 power dialogs, the "was this data fetched today?" check compares UTC days rather than the user's local calendar day. So near local midnight the dialog is wrongly skipped or wrongly shown. The check should follow the device's local date.

In showGamePowerDialog, when the dialog type is 4, the code divides System.currentTimeMillis() and powerDialogBean.getGetDataTime() by 86400*1000. If those day numbers differ, it logs "cdh anotherday" and opens the game without the dialog. Integer division of epoch millis gives the UTC day, not the local one. For a user east of UTC, data fetched shortly after local midnight counts as yesterday, and two times on either side of local midnight can count as the same day.

I'll add a small helper that shifts the millis by TimeZone.getDefault().getOffset(millis) before dividing. The offset is taken at each timestamp, so DST changes between the two times are handled. I use 86400 * 1000L so the arithmetic stays in long. A Calendar-based comparison would also work, but this keeps the existing shape of the code. A test should set the default time zone and put timestamps on both sides of local midnight and of UTC midnight.